The sync tasks refer to model and event classes whose names do not match what they carry. The speaker sync task takes and stores speakers as `VisitReport` objects. The PDF, message and exhibitor tasks have the same kind of mismatch. Every task also signals completion by posting `Placeholder` and `Category` events. This makes the reconciliation code hard to read and easy to misuse. Each sync task should work with the model type that matches its data. The completion notifications should have names that say what they mean: the sync status changed, and the UI should refresh. Behaviour must stay the same.

The speaker sync task currently holds an `ArrayList<VisitReport>`, both in its constructor and as its field. In `syncItems` it reads the local copy from `database.getAllSpeakers()`, again as `VisitReport`. It copies both lists and uses `removeAll` to find local speakers that are no longer on the server. It builds a "room,sessionId" string key for each leftover, and records a `SpeakerKey` built from `getRoom()` and `getSessionId()` for the delete. It then walks the remaining server items and checks `isSpeakerStored(room, sessionId)`. When it finishes, `onPostExecute` clears "sync_speakers" and posts a `Placeholder` and then a `Category` event.

The problem is naming, not logic. The speaker data is typed as `VisitReport`. The PDF task uses `Speaker` for its files, the message task uses `Track`, and the exhibitor task uses `Session`. The two posted events are named as if they were a placeholder and a category, but in practice they mean "sync status changed" and "refresh the UI". I want each task to use the model class that matches its content, and the events to carry descriptive names.

I am renaming the types consistently across all the sync tasks rather than adding wrapper classes or converting at the boundary. Adapters would leave the misleading names in the database layer and add copying for no gain. Because these are pure type swaps, the reconciliation stays exactly as it is. The keys are still built from `getRoom()` and `getSessionId()`, and the two events are still posted in the same order after the sync state is cleared. That only holds if the speaker model keeps those getters and keeps an `equals` that makes `removeAll` treat unchanged speakers as equal. If equality differs, unchanged speakers would be deleted and reinserted, or changed ones would be missed.

This cannot be done in one file. `EventDatabaseHelper` probably needs its speaker methods (`getAllSpeakers` and the insert and update calls further down) to return and accept the new type. Whoever constructs `SaveSpeakersTask`, probably a sync manager parsing the server response through Gson, has to pass the right list type. Every `@Subscribe` method listening for the old event classes has to switch to the new ones, or it will silently stop receiving updates. EventBus dispatches by class, so a missed subscriber will not fail to compile if the old class still exists. That needs a careful look. Stale comments, such as the exhibitor task's Javadoc, should be corrected too.

A test should pin down the reconciliation. It should check three cases: a local speaker missing from the server is deleted via its (room, sessionId) key, a new server speaker is inserted, and an identical speaker is left untouched. The test should also show that the caller's list is not modified. A second check should confirm that after the task completes, "sync_speakers" is false and a subscriber receives both the sync-status event and the UI-update event, in that order.